The no-op callbacks used when wiring Rx pipelines are spread over several differently named and typed fields on RxFunctions (EMPTY_CONSUMER, ERROR_CONSUMER, ON_ERROR_MISSING, onErrorMissing, EMPTY_ACTION, emptyAction), typed as Action, RxAction or Action5 at different call sites. Every caller, including the press and release fades in ReportingTouchListener, should use one shared set of instances with one consistent action type, and behaviour should not change.

In ReportingTouchListener, onPress and onRelease wrap EmptyFlowable.INSTANCE in a DoOnEachFlowable. The next and error slots get RxFunctions.EMPTY_CONSUMER, the completion slot gets RxFunctions.EMPTY_ACTION, and onTerminate calls callback.complete. The result is then passed to IgnoreElementsCompletable. Other call sites use the same kind of empty consumer, error consumer and empty action under other names and types. Sibling files are moving to bvnb.d, bvnb.e and bvnb.c, with the action typed as Action5. So I point both methods at bvnb.d and bvnb.c and retype the local as Action5.

I keep bvnb.d, the plain no-op consumer, in both consumer slots. I do not swap the error slot to bvnb.e. That one is the missing-handler consumer that other files pass as onError, and using it here would change how a failure in the fade is handled. The lambda for onTerminate keeps its Action type. I still need to check that DoOnEachFlowable's constructor accepts an Action5 in the completion position. A test should confirm that subscribing to the completion from either method calls callback.complete exactly once, and that no error handler fires.